VideoCacheManager exposes its media-source and proxy-URL helpers only as createMediaSource2 and getProxyUrl2. The trailing "2" is unexplained and makes the API confusing for callers. Rename them to plain createMediaSource and getProxyUrl, with no change in behaviour.

Right now createMediaSource2 builds a ProgressiveMediaSource from a DefaultDataSource wrapping DefaultHttpDataSource. It points that source at the proxy address returned by getProxyUrl2. That method reads proxyServer and returns null until initialize has run. Nothing in either method needs the "2". The names read like leftovers of a second variant, but there is no first variant to tell them apart from. So I rename both methods in place and leave the bodies as they are. I'm not adding aliases, because keeping the old names around would keep the confusion.

The rename has to reach every caller. FirstChargeView and VideoPreViewActivity call createMediaSource2, so they switch to the new name. Other files probably reference getProxyUrl2 and still need a search. Since the return type stays nullable, a test should pin down two things: getProxyUrl returns null before initialize, and createMediaSource still plays through the proxy URL.